When swiping between tabs in the sports hub, the page being left is never told that it is no longer visible. After a configuration change or fragment restore, newly selected pages may also not be notified. Each page should reliably learn when it is shown and when it is hidden.

Today onPageSelected only calls onItemSelected on the new position, looking it up in adapter.fragments. That map appears to be filled only in getItem. When the FragmentManager restores existing fragments, getItem is probably skipped, so the entry can stay null and the selected page gets no notification. Nothing informs the page that was just left either. I plan to override instantiateItem in the adapter, since it runs whether the fragment is newly created or restored. It records the returned SportsHubItemFragment at its position.

In the listener I'll track previousPosition, starting from viewpager.currentItem. On each selection I call onContentHidden on the old page and then onItemSelected on the new one. Both calls use safe access because a slot can still be null. The cast in instantiateItem assumes every page is a SportsHubItemFragment. A test should swipe between tabs and assert the hide-then-select order. It should also check that this holds after recreation.